Parameter null checks in this Compose lazy-column builder, and in many similar classes, go through an opaque helper, OoOolOoOOOO.ooOOOOOOOOO. Readers cannot tell from the call what it does. The checks should use the standard Kotlin runtime null check, so their purpose is obvious and consistent across the codebase.

Right now LazyColumnContent.invoke casts its argument to LazyListScope and passes it with the name "$this$LazyColumn" to OoOolOoOOOO.ooOOOOOOOOO. It then adds the fixed "__card_head__" item and reads the section list. From its position and arguments this is probably a parameter not-null check, but the name says nothing. The same pattern appears in many lambdas, constructors and DAO defaults, for example UriRequest, WorkTagDao.insertTags and SearchQueryHandler. Kotlin's Intrinsics.checkNotNullParameter takes exactly this pair, the value and the parameter name. Switching to it makes the intent readable and drops the dependency on the helper. I also need to look at whether the helper does anything beyond a null check before I rely on it being equivalent.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace the call, keeping the argument and the name string as they are, including empty names and the names in SettingsStore2 that are built from decrypt calls. Every file that calls the helper needs the same edit. Once no callers remain, the helper itself can probably be removed. A test should confirm that a null scope still throws with "$this$LazyColumn" in the message, and that a non-null scope still builds the head item first.